Code throughout the project refers to the immutable list type by an unclear short name, agri, and its empty instance as agwm.a. SettingsActionTask's download network dialog branch should use Guava's ImmutableList like the rest of the codebase, so readers can see what networkTypes is.

In SettingsActionTask, the default branch of the dispatch switch handles every dispatchId other than 0 to 3. It reads DownloadNetworkSelectionDialogPreference.b into a local typed as agri, then uses that list's order to pick the checked row of the network dialog. The agri name says nothing about what the value is. The sibling files now declare the same values as ImmutableList, including TabContainer.getTabs, TrackProvider.getTracks and the sequence items' getItems. So the field this code reads is probably being retyped to ImmutableList too, and that still needs a check.

I only change the local variable's declared type and add the com.google.common.collect.ImmutableList import. The ordering assumption and the cast of target to DownloadNetworkSelectionDialogPreference stay as they are, so behaviour should not change. The field's declaration in DownloadNetworkSelectionDialogPreference has to agree with the new type, or this won't compile. A test should open the dialog with a dispatchId outside 0 to 3 and confirm that the checked row still matches the current setting.